UnitConfigActivity carries clutter that makes it harder to read than it needs to be. Its DEFAULT_VALUE constant of 0 is declared blank and then set in a separate static block. The view lookups also wrap findViewById in redundant casts. It should read as plain, idiomatic code, matching MainActivity, with no change in behaviour.

UnitConfigActivity declares DEFAULT_VALUE as a blank public static final int and assigns it 0 in a static initializer block. That hides a trivial constant and keeps it from being a compile-time constant expression. MainActivity has the same pattern and is getting the same treatment, so I'm bringing this class in line by moving the initializer onto the declaration and dropping the static block. The value stays 0. Because the field becomes a compile-time constant, other classes that use it may inline it. That is harmless for a fixed 0, but it is worth a check if anyone expects a runtime lookup.

In onCreate, the lookups of config_empty and config_list cast the result of findViewById to TextView and ListView. With a generic findViewById the target type is inferred, so the casts are noise. I'm removing them and keeping the local variable types. This probably depends on the compile SDK providing the generic signature, which I need to confirm in the build setup. Nothing else in the method changes: the empty-list path still shows the empty message and leaves the result cancelled. A test only needs to confirm that DEFAULT_VALUE is 0 and that the config screen still inflates both views.